The handover job tests don't yet cover HO18: a staff member browsing their booking records by state and opening one record's details. The state-list screen should offer three tabs. Picking the cancelled tab should list a cancelled booking even though no date range has been chosen. Opening that record's detail page should show the owner's name and the cancelled-booking status text. Without a test, changes to the staff handover screens could quietly break this browsing flow.

The test class already drives staff screens through a host activity from `staffHost()`. It stubs backend calls with `backend(name, json)` and settles things with `idle()`, `waitUntil` and `waitUntilShows`. The neighbouring tests follow this pattern, so HO18 should too. I stub `CancelBookHandoverHouse` to return a record with id "2" and open `HoaStateListFragment` through its Builder for that id. Then I check that the tab layout has exactly 3 tabs and select the third one.

The awkward part is finding the cancelled-records list. The pager hosts child fragments, and I can't assume which instance sits behind tab index 2. So I look up the fragment tagged "HoaStateListFragment" and walk its child fragments. I pick the one whose `EXTRA_HO_BOOK_STATUS` argument equals 1 and whose view exists. In that view I wait until the recycler view `list_rv_hoa_record_multi_fragment_list` has an adapter with exactly one item. The wait has to be a polling condition, because pages load lazily and the adapter may be null at first. Once it holds, I check that the pager's current item is still 2.

This is where "without a date range" gets tested: I never set a date, yet the cancelled booking must still appear. The tag, the argument key and the status value 1 are what I expect the fragment code to use. I still need to check them against that code. For the detail page I open `HoaRecordDetailFragment` for record "2" and wait for "Chan Tai Man". That probably comes from the shared stubbed record-detail response, which I also need to confirm. Finally I assert that the status TextView shows `hoa_record_book_status_1_cancel_book`. No production code changes; this only pins down current behaviour.